The data-binding classes for list items and screens each get their click callback from a different helper. Those helpers sit in separate packages (listeners, clickcallback, bindingcallback) and share the same name. Every binding should use the one shared callback mechanism, so clicks work the same way everywhere and the scattered helpers can be retired.

At present this tag-list game item binding implements `CallbackClickListener.ClickCallback` from the `listeners` package. In its constructor it creates `itemClickListener` as a `CallbackClickListener` with source id 1, before `invalidateAll`. Sibling bindings pull a class with the same name from `clickcallback` or `bindingcallback`, or refer to it by its full `listeners.` name. Same-named but separate types are fragile, and they make it unclear which contract each binding honours. I am moving every binding to `com.dalsalor.yiyuan.generated.callback.OnClickListener` and its nested `Listener`. I use the fully qualified name because a bare `OnClickListener` reads like Android's view interface, and an import could clash in files that also touch views.

Only the interface and the listener construction change. The source id stays 1, and the listener is still created before `invalidateAll`, so the first full bind can attach it. I still need to check that `_internalCallbackOnClick` matches the method that `Listener` declares, since the class overrides it. The unused `listeners` import also goes. A test should confirm that clicking the item still reaches `GameClickHandler` with the bound item.